The test class for statements that a compiled program hands to its runtime's Factory does not cover several constructs today. It misses the class conditions (ALPHABETIC, ALPHABETIC-UPPER, ALPHABETIC-LOWER, POSITIVE and a user-defined SPECIAL-NAMES class), the QUOTES figurative constant, the year-window functions DATE-TO-YYYYMMDD, DAY-TO-YYYYDDD and YEAR-TO-YYYY, and RETURNING items that are LINKAGE items in a called program and in a method. I want these checked for both the byte[] runtime and the Memory runtime (-cp), so that a regression in either one shows up.

The test class currently has one helper, run, which installs the properties, resets Pcc counters and keywords, writes the source, compiles it for the chosen runtime and then calls the program by name, returning what it displayed. That works for a single self-contained program. The constructs I want to cover now need more than one compilation unit. A CALL with RETURNING needs a callee program, RETSUB. An INVOKE with RETURNING needs a class, MRC, with a method. Both must be compiled before the caller.

So I split run. The compile-and-check part becomes a private compile method that still fails the test with the compiler's messages on ErrorInCompilationException. run keeps installing the config, calls compile and then Cobol.call, so the existing tests behave as before. The new test installs its own properties once. It sets veltera.code_prefix to the temp dir so the runtime's CALL can find RETSUB there, then compiles the callee and the class, the class with -jj. I could have pushed multi-unit support into run through extra parameters, but a separate compile is simpler and leaves the existing callers untouched.

The caller names MRC in its REPOSITORY, so the compiler has to load the compiled class while it compiles CONDS. I wrap that one compile in a URLClassLoader over the temp dir, set as the thread's context class loader, and restore the previous loader in finally. That way a failure cannot leak the loader into other tests, and try-with-resources closes it. I am assuming the compiler resolves repository classes through the context class loader. If it uses a different lookup, the test will show that quickly.

The program packs single-character flags into R, which is ten dashes, so the one displayed string shows which conditions held. With X2 = "AbcD": ALPHABETIC is true (A), but ALPHABETIC-UPPER on the whole field is false. X4(3:2) = "AF" is upper (U) and X2(2:2) = "bc" is lower (L). X4 = "09AF" is not ALPHABETIC. SN = 5 is POSITIVE (P), and after MOVE 0 it is not, because zero is not positive. X4 matches HEXDIG (H), but X2 does not, since it has lowercase letters outside the class ranges. That gives "A--ULP-H--". MOVE QUOTES fills X4 with four quote characters.

For the year windows, 991231 with window 50 gives 19991231, 99365 gives 1999365, and year 5 gives 2005 both with the window of 50 and with the default window. The default case is worth pinning down because the argument is optional. RETSUB doubles 21 to 0042, and the method returns HELLO into W-X, which is PIC X(5).

The test is parameterized over memoryRuntime false and true, like its neighbours. It asserts the exact two-line output, including the zero-padded numeric edits. I also update the class Javadoc to list the newly covered areas. No production code needs to change for this. If something fails, it points at a runtime gap rather than a test mistake.